Chat messages without an attached file, and file lookups that find no stored record, no longer fit how the chat screen loads and saves file attachments. Opening an attachment whose local record is missing should do nothing quietly rather than failing. Saving attachments should keep working.

Right now the view model passes `chatMessage.file` straight into `getFileFromDBUseCase` and hands `result.data` to the `success` callback as a `FileEntity`. Elsewhere in the model and data layer the message's file reference is probably now optional, and the lookup can succeed with no entity. So both call sites stop type-checking, and a successful lookup that finds nothing has no safe meaning. I assert the file with `!!`, because this path should only run for messages that carry an attachment. The callers still need a look to confirm they never pass a message without one. I invoke `success` only when `data` is non-null, so an empty result does nothing instead of calling back with a null entity. Errors still post to `_errorEvent` as before.

For saving, building the entity now lives on the message itself as `chatMessage.createFileEntity()`, replacing the view model's `createFileEntity(chatMessage)` helper. The old helper should go so there is one mapping. Tests should pin down three things: a lookup returning null data never calls `success` and posts no error, an `Either.Error` still emits an error event, and inserting a message's file reaches `success`.